The scheduled (not-yet-open) gallery window screen builds its own full-screen, scrollable, centered title-and-body layout. That layout duplicates the one the plain locked-window screen already uses. Because the two copies can drift apart in padding, typography, scrolling or alignment, the locked screens may look inconsistent, and every tweak has to be made twice. The scheduled screen should share the locked screen's title/body presentation exactly and keep its live countdown directly below the body. Its behaviour should stay the same: ticking every second and auto-reloading once the time is reached.

Right now GalleryScheduledScreen builds its own Column, with fillMaxSize, verticalScroll, 24.dp padding, horizontal centering and a centered vertical arrangement. It renders the title in titleLarge and the body in bodyMedium with onSurfaceVariant. Then it appends the countdown label and the parts from countdownParts. GalleryWindowLockedScreen already renders the full-screen, centered, scrolling title and body, and its comment explains that the padding sits inside the scroll. Keeping two copies invites drift, and the only real difference is the countdown underneath.

Rather than lift the styling into shared constants, or have the scheduled screen wrap the locked screen inside another Column, I'll give GalleryWindowLockedScreen a trailing extra slot typed as a ColumnScope composable that defaults to empty. It gets invoked after the body Text. Because the slot runs inside the same Column, the countdown inherits the scroll, the padding and the centering, and its Modifier.padding(top = 24.dp) keeps working as spacing relative to the body. The default empty lambda means existing callers of the locked screen compile and render unchanged. GalleryScheduledScreen then passes its countdown content as that trailing lambda. This leaves its fillMaxSize, scroll and TextAlign imports unused, so I drop them. I also update the KDoc to say the countdown sits below the title and body.

The ticking state, the LaunchedEffect that calls onAutoReload once and the countdownParts computation all stay where they are; only the layout moves. A test should check a few things. The scheduled screen shows title, body, the countdown label and the countdown values in that order, and the content still scrolls on a short screen. The plain locked screen still shows only title and body when no extra is supplied. onAutoReload still fires once when epochMs is reached.